In RoundLightBarView, the local that holds the lamp bitmap's scale factor is called mDegrees. That name suggests a rotation angle and uses the member-field prefix even though it is a local. Give it a name that says it is a scale, with no change in behaviour, so the drawing code is easier to read.

While drawing the lamp at the end of the arc, the view reads the end point with getPosTan, resets mMatrix, and scales it by a local float set to 2. It then translates by pos minus the bitmap's width and height and draws mLititleBitmap with mbitmapPaint. The local is named mDegrees. That misleads twice: the value is passed to postScale, not postRotate, and the "m" prefix makes it look like a field. The comment next to it already describes doubling the size and shifting by one bitmap width and height, so the name is what contradicts it.

I am renaming the local to scale and updating both arguments of postScale. The value, the translation and the comment stay as they are. The variable is local to this drawing code, so nothing else should reference it, and there is no visible change to test beyond the existing rendering staying the same. I am leaving the odd mLititleBitmap spelling alone to keep this change small.